The passkey registration result now names its WebAuthn options field `publicKeyCredentialRequestOptions`, the same key the login server uses for passkey options. The mapper still builds it under the old name `options`, so the two disagree. Update the mapper to use the new name.

The passkey mapper builds the registration result in two places. The success path fills `resultMessage`, `username`, `requestId` and a `NidPublicKeyCredentialCreationOptions` assembled from `creationOptions`, with rp, user and so on. The fallback path fills empty strings and `NidPublicKeyCredentialCreationOptions.empty()`. Both pass that object as the named argument `options`. Because the result type's property is being renamed to `publicKeyCredentialRequestOptions`, both call sites have to switch to the new name. Keeping a second `options` property as an alias would only leave two names for one value. The value's type stays `NidPublicKeyCredentialCreationOptions` even though the name says "request". That mismatch is unclear and worth checking against what the server actually sends for registration.

Other readers of `.options` on the result probably need the same rename, most likely wherever `toJsonString()` is handed to the credential manager. A mapper test should check that the success path carries rp, challenge and the other fields through under the new property. It should also check that the fallback yields `empty()`, including its `timeout` of -1.